This file does not build cleanly. In the XMSS tree builder, the deep copy of the leaf byte arrays goes through a helper that probably does not resolve against the Bouncy Castle version we use. The undelivered-element path also passes a value to handleCoroutineException that the compiler does not accept as a Throwable. Both call sites should compile with no change in behaviour.

Today buildXmssTree copies tagged.delegate, cast to Array<ByteArray>, with ByteArrayUtils.cloneAll. It then wraps each copy in a level-0 XMSSNode. That helper is probably not available here. Bouncy Castle's own XMSSUtil.cloneArray deep-copies a two-dimensional byte array, which is what this code needs. It lives in the same package as XMSSNode, which the file already imports. So I will import XMSSUtil and call it rather than writing a local copy loop. The copy has to stay deep, so that the XMSSNode values do not share arrays with the delegate. I still need to check what cloneArray does with a null inner entry compared with the old helper.

In the channel code, invokeUndeliveredHandler's result is checked for null and then passed on. I will add an explicit cast to Throwable so the handleCoroutineException call type-checks, probably because the inferred return type is not seen as a Throwable. Behaviour should not change: the exception is still reported to the context's handler, not rethrown. A test should check that buildXmssTree gives the same root node as before for a fixed set of leaves. It should also check that changing the delegate arrays afterwards does not change the tree.